The provider factories in the data DI package implement an unclear interface, gc.d_2, and pass module results through gc.g_2.e. They should use Dagger's own Factory contract and its null-check for @Provides results, so the graph reads and behaves like standard Dagger code.

Today AuthErrorInterceptorFactory implements d_2<AuthErrorInterceptor>. Its static provideAuthErrorInterceptor wraps module.provideRequestInterceptor() in g_2.e. The same pattern appears in the sibling factories: CacheFactory, AuthApiFactory, WatchingApiFactory, UnsafeRetrofitFactory, PaymentErrorInterceptorFactory, and the AppModule2 ones. The names d_2 and g_2.e say nothing about their purpose. They probably stand for a provider interface and a not-null check. I will point the code at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the intent is explicit. I will not keep gc.* as a renamed alias.

I will change each factory the same way. Files that fully qualify gc.* stay fully qualified, and files that import it keep imports. The explicit type witnesses stay. The Javadoc in PaymentSupportManagerFactory and ControlVersionManagerFactory names gc.g_2.e and needs rewording. Other factories still need a look for leftover gc references. A test should check that get() still returns the module's instance, and that a null from the module now fails with NullPointerException.